The Gallagher access tests start the fake backend once per class and point the app at it once. Robolectric gives each test a fresh application, so later tests probably lose that setup and depend on which tests ran first. Each test should get its own backend, wired to its own app, the same way across all the screen test classes.

Right now GallagherAccessTest keeps a `BackendServer` in a companion object. It starts it in a `@BeforeClass` hook through `StartPath.startBackend()` and stops it in `@AfterClass`. Under the Robolectric runner, each test method probably gets a new application instance. A class-level hook would then set up the backend wiring only once, while later tests may run against an app that was never pointed at the server. The tests use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which suggests the order already matters to them.

I'm replacing the companion object with a plain `@Before` that calls `StartPath.startBackend()` before each test. This test never reads the server, so I keep no field and drop the `BackendServer`, `BeforeClass` and `AfterClass` imports. Nothing here calls `stop()` any more, so I still need to check that `StartPath.startBackend()` shuts down or reuses an earlier server and doesn't leak ports across tests. The other screen test classes need the same move to a per-test `@Before`. Some of them still build `BackendServer().start()` and call `pointAppAt` by hand, and those should go through `startBackend()` as well. A good check is to run a single test method on its own and confirm it passes without relying on the others.